The grid pager mishandles horizontal page-change listeners and column reporting. A listener added after rows exist never reaches those rows, and removing one leaves it attached. When the grid realigns a row's column in code, that move is still reported as a column change. Only a user's swipe should count as a column change, and listeners should come and go on every row.

Today HorizontalHostFragment can add a page change listener but has no way to take one off. Its posted onPageSelected handler forwards every selection to mColumnChangedListener. The post keeps the initial setCurrentItem from being reported. After that, a setPosition call that moves the pager to another page when the vertical adapter realigns rows fires onPageSelected and looks like a user's column change. That can feed back into updateRows. I'll compare against mColumn instead. setPosition already stores the column before moving the pager, so a programmatic move sees position equal to mColumn and is skipped. A real swipe differs, so I update mColumn first and then notify.

For removal I add removePageChangeListener, which drops the listener from mPageChangeListenerList and from mHorizontalVp when the view exists. This lets VerticalAdapter's add/removeHorizontalListener reach cached rows. A test should check that a swipe reports once, that realignment after a row change reports nothing, and that a removed listener hears nothing.